The game screen does not clean up after itself. When a question is answered, the ticking sound's player is left alive. When the screen is closed mid-game, the ads keep running, the player is never released, and a pending countdown can still pop an alert on a screen that is already gone. Skipping a question right after taking the two-option lifeline also seems to carry that lifeline's state onto the next question, so a wrong answer there may not end the game as it should. I want each question, and the whole screen, to leave nothing behind, and the tests to lock that in.

The game tests currently build the activity with Robolectric.buildActivity(Kbc_Play.class).setup() and keep only the activity, so no test can drive pause, stop or destroy. The existing ad test only checks that an AdView sits first in R.id.linearLayout and that the ads are not stopped while playing. Nothing checks what happens to the MediaPlayer in game.mp once a question ends, or what fires after the screen is torn down. I plan to keep the ActivityController in a field set by play(). Then a test can call pause().stop().destroy() on the same instance it is checking.

The causes are probably in Kbc_Play's answer handling and its lifecycle callbacks, and they still need a look. The ticking player is probably stopped but not released. onDestroy probably does not stop the ads, release the player, or cancel the question timer. The timer is the most visible part, because a late callback opening an alert after destroy is a real crash risk on a device. For the skip, I suspect the double-dip flag set by twoOptionSkip survives SkipQuestion. If so, the next wrong answer is treated as a first miss. A pending poll warning may also linger. Both should be reset whenever a question is replaced. The fixes belong in the activity's own lifecycle and question-reset paths, not in per-button workarounds. The menu and splash screens likely need the same destroy-time cleanup, and their tests are moving the same way.

I want the tests to check observable outcomes rather than internals. In aRightAnswerClimbsTheLadder, I capture game.mp before choosing. Then I assert that ShadowMediaPlayer reports State.END for that player, so a later replacement of mp cannot hide a leak. In the ad test, after destroy, the test asserts adsStopped(game), asserts END for game.mp, idles 30000, and asserts that no alert is showing. The long idle covers a timer that has not fired yet.

The new skip test follows the user's exact path. It takes the two-option lifeline, skips, and idles. It then opens the audience poll, checks that AudincePolldialog shows, and dismisses it with R.id.button1. Last, it picks a wrong answer and requires Text_Answer to begin with "गलत जवाब...सही जवाब है". That way it fails if the double dip gives a second chance, or if the poll path leaves the game stuck.